The gift-tone screen model no longer builds against the reworked framework. It reads the caller's number through the session's user account and calls a price API and an API client on the player handler. Neither of these exists in the current framework, and the result-callback methods it overrides have been renamed. Looking up a tone's price for a gift and sending the gift must keep working as before. This screen should also be brought in line with the other tone models that have already moved over.

Today, for GET_TONE_PRICE, the model builds a GetTonePriceReqDto using the A-party MSISDN from getSession().getUser().getAccount(). It sends that through getPriceApi().fetchTonePrice with an anonymous ResultCallback. That callback's success path parses the first TonePrice amount into a SongInfo rating. Otherwise it builds a gift request and hands it to getApiClient().sendGift with this model as the callback. The sibling models DiyModel, SetToneModel2 and ReferTuneModel are moving to getUserSettings().getMsisdn() and to per-area services on the player handler, so this file has to follow the same shape.

I use getLanguageService().getTonePrice2 for the price lookup, as SetToneModel2 and ReferTuneModel do, and getCountryService().sendGift2 for the gift. The service names are unclear for what they do, but matching the siblings keeps one convention. The renamed callback methods are the real trap: onFailure6 is the one the siblings treat as the success path, and onSuccess8 is the one they treat as the failure path. So the override that forwards to onSuccessResponse becomes onFailure6, and the one forwarding to onFailureResponse becomes onSuccess8. If I renamed them by their literal names, success and failure would be swapped.

Still to check: whether the outer class's own ResultCallback overrides, used by sendGift2, need the same renaming. Also whether the settings MSISDN is the same value the old account accessor returned. The price path still assumes the list has at least one entry. A test should pin down several things: a price success fills the rating and goes through onSuccessResponse, a failure goes through onFailureResponse, and the gift request reaches sendGift2 with this as the callback.